The member role indicator in the temporary chat member list needs to become something other than a plain image, for example a text label or a composite view. Right now the list adapter expects that element to be an image, so changing the layout breaks the member rows. The adapter should work whatever kind of view shows the role.

In TemporaryChatMemberAdapter, two separate row bindings look up R.id.txt_member_role through helper.getView and store it in a local typed as ImageView. One binding is the row with the voice and mic checkboxes, the other is the simpler row with btn_more. The id's "txt_" prefix already suggests text, and the layouts are probably being changed so this element is no longer an ImageView. That cast would then fail at bind time. The fix is to type both locals as plain View. I'm not switching to TextView because that would just tie the adapter to another concrete class.

Before making this change, I need to check how txt_member_role is used further down in both methods. If it only calls visibility or other generic View methods, widening the type is enough. If anything calls setImageResource or another image-only method, that code has to move to whatever API the new view offers. I also need to check every layout that defines R.id.txt_member_role, since both item types use it. A test should bind each item type for members with and without a role and check that it doesn't crash and that the role indicator shows or hides correctly.